The settings dialog in MainActivity asks for its window feature with a bare number, 1. A reader cannot tell which feature is meant without looking up the platform values. The call should say plainly that the dialog has no title bar, with no change in behaviour.

When the settings button is clicked, MainActivity builds a fresh Dialog with android.R.style.Theme_Translucent. It then calls settingsDialog.requestWindowFeature(1) before setting cancelable and the settingdialog layout. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the dialog already hides its title. Nothing is broken. The problem is only that the literal hides the intent and would be easy to change by mistake.

I'll pass the named constant Window.FEATURE_NO_TITLE instead and import android.view.Window next to the other android.view imports. Because the constant has the same value, runtime behaviour is identical. The call also stays before setContentView, where requestWindowFeature must go. I could add a local constant, but the framework already provides a name, so that would be redundant. Other bare feature numbers elsewhere in the project may deserve the same treatment later. A manual check that the settings dialog still appears without a title bar is enough; a unit test adds little here.